The layout code in the section and paragraph classes is full of float casts that do nothing: casts on expressions that are already float, and a cast of `this` to its own type. They add noise, make the vertical-alignment and padding arithmetic harder to read, and draw compiler or IDE warnings. I want them gone with layout and drawing behaviour exactly as before: same offsets, widths and spacing.

In `Section`, the vertical offset `o` is computed for bottom, top and centered alignment, and `layoutWidth` and the width setup subtract `paddingLeft` and `paddingRight` from a float width. Each of these except the top-aligned offset is wrapped in a `(float)` cast. `w` and `width` are already float, and the centered case already divides by `2f`, so those casts are pure noise. In the bottom-aligned case the cast applies only to `bounds.height()`, not to the whole expression. Dropping it could move the point where the arithmetic turns into float, so I need to confirm from the types of `bounds`, `paddingBottom` and `h` that the result is the same value. It probably is, since `h` and `o` are float and subtracting padding has no fractional loss. `Paragraph` has the same pattern in its spacing, indent, centering and image code, plus a `(Paragraph) this` cast, so I'll clean both files together. I'll keep the wrapped forms, such as the `/ 2` centering in `Paragraph`, grouped exactly as they are.

I'm not touching anything else, including the odd `(float) 0` initialisers, which are outside this cleanup. Everything must still compile. In particular, `Math.max(textWidth, width)` and `Math.abs(firstIndent)` have to return float without the casts, which relies on their arguments being float. That needs a check. A test should pin down the layout numbers. One case is the centered example in the comment: height 100, paddingTop 10, paddingBottom 20 and content 40 give an offset of 25. It should also cover the bottom and top offsets and the paragraph bounds and spacing, which must match before and after.